When a file upload on the audit and rectification screens fails, whether from a network error or an error while the response is handled, the loading indicator stays up and the user gets no message. Screens should stop loading and tell the user that the upload failed so they can retry.

Today AliyunOSSUtils calls UploadListener only on success, through onUpLoadComplete with the stored path. In OkHttp's onFailure, and in the catch block around response handling in onResponse, it only prints the stack trace. The calling screens show a loading state before the upload and clear it only on the success path, so any failure leaves them spinning. I will add a failure method to UploadListener and call it from both of those spots, guarded by the same null check on upLoadListener. A shared failure signal is better than each screen adding its own timeout. Since this is a new interface method, every implementer must provide it. That means the detail activities, the rectification activities and PhasellNKListFragment, plus probably others I still need to look for.

Listeners run on OkHttp's thread, so each implementation posts to the UI thread before it hides its dialog (dismissLoading, show_dialog, or ProgressDialog.stopLoading) and shows a toast. The fragment must return early when getActivity() is null. One gap is a response that is not successful but throws nothing. The failure call may need to happen there too, which I need to check. A test should confirm that a network failure and an exception during response parsing each call the failure method exactly once and never call onUpLoadComplete.